The emote anchor adapter's bind code, together with related emote panel and click-listener code, does not compile against the current view and emote-manager APIs. It needs to build again without changing behaviour: same image binding, same per-position click listener, same guard on `datas`.

In the bind path, when `datas` is non-null and has more than `position` entries, I look up `R.id.item_emote` and call `setQgSdvImgUrl`, then look up `R.id.root_ctn` and attach an `AnchorItemClickListener` for that position. The compiler probably treats those `findViewById` results as nullable, so calling members on them directly fails. I assert non-null with `!!` instead of using safe calls. Both views are part of the item layout, so a missing one is a layout bug and should fail loudly. A safe call would silently leave the image unbound or the row unclickable.

The same problem shows up elsewhere. `AnchorItemClickListener` needs `listener` and `items!!`. `FacePanel` needs `groups`, `gi.list!!`, `hold!!`, `layoutManager`, and popup `width`/`height`. Other callers of these renamed members still need a look. A test should check that binding an in-range position sets the image URL and that a click notifies `onItemSelected` with that position's item.